The drawable-resource loader has nothing to call when it turns a resource id and theme into a Drawable, so drawable resources cannot be loaded through the image pipeline. It needs a way to get the app's own drawable by id, styled by the given theme, so themed drawables load properly.

DrawableLoader.open calls CoroutineLauncher.loadDrawable, passing its stored context for both context arguments along with the id and theme, and ignores the Resources argument. No such static exists on CoroutineLauncher yet. I'll add it with the four-argument shape the caller uses: (ourContext, targetContext, id, theme). The app only loads its own resources, so the two contexts are the same and ourContext can go unused for now.

Rather than calling the context's getDrawable directly, I'll hand off to Glide's DrawableDecoderCompat.getDrawable(targetContext, id, theme). The rest of this loader code already sits on Glide's loading classes, and that helper probably covers theme handling and compatibility fallbacks I would otherwise duplicate. A null theme probably falls back to the context's own theme, but that is worth checking. A test should confirm that open returns a Drawable for a valid id, that theme attributes resolve against the theme passed in, and what happens with an unknown id.